When signing a message, a failed private-key encryption of the digest currently produces no clear error. It surfaces later as a confusing failure in Base64 encoding. Signing should stop immediately with a clear error saying the digest encryption failed, so callers can tell what went wrong.

Right now the signing method computes a SHA digest of the message. It hands that digest to privateKeyEncrypt with the private key and algorithm. The result goes straight into Base64Encrypt.encodeStr, and CR/LF are then stripped from the text. If privateKeyEncrypt returns null, the signing path has no check for it. Judging by the null check I want, it probably swallows exceptions and returns null. The null then reaches the encoder, which probably throws a NullPointerException or encodes something meaningless, and either way the real cause is hidden.

I'll keep the encrypted bytes in a local variable. If it is null I throw an IllegalStateException whose message names the failing step; otherwise I encode as before. I prefer this to changing privateKeyEncrypt itself, because that helper may have other callers that rely on it returning null. The CR/LF stripping stays as it is. A test should pin down two things. When encryption yields null, signing throws IllegalStateException with that message. When encryption succeeds, the signature is still a single-line Base64 string.